When playback starts, the object that tracks player state is not reliably told that the playback notification has appeared. This happens because the notification listener depends on a start callback that the notification manager probably no longer calls. The state holder should hear about the notification whenever an ongoing one is posted. Separately, the player's duration and remaining duration should be readable as plain properties.

Right now the listener passed to PlayerNotificationManager overrides onNotificationStarted and forwards it to exoplayerState. onNotificationPosted only logs. With the library version in use, that start callback is probably deprecated and not called, so exoplayerState never gets the notification. I plan to drop the override and forward from onNotificationPosted, but only when ongoing is true. That keeps the old meaning of "the player is active and the notification should be shown". A paused, non-ongoing notification will not trigger it. One edge case matters: onNotificationPosted fires on every notification update, not once. So exoplayerState's onNotificationStarted has to tolerate being called repeatedly with the same id and notification.

While I'm in this file, I'll turn getDuration and getRemainingDuration into the Kotlin properties duration and remainingDuration. The behaviour stays the same, including the caveat that duration is C.TIME_UNSET before the media is prepared. Java callers still see getters with the same names, but Kotlin call sites using the functions need a look and updating. A test should check that an ongoing post reaches exoplayerState, that a non-ongoing post does not, and that repeated posts cause no harm.